The icon pack generator looks up an installed pack's version and update time through a helper on an unrelated class (Spacer) and a wrapper type, PackInfo. This spreads simple package-manager lookups across unrelated code. I want the generator to read the installed pack's details straight from the platform. Import should still record the pack's last update time, falling back to the module version code or 0. Update detection should still report a newer install along with its version name. Behaviour must stay the same.

Today the generator calls Spacer.findPackInfo in two places. In the import path it takes packInfo.lastUpdated as the stored pack version. If no info is found, it falls back to IconPackLoader.getPackInfo's versionCode, or 0L. In the update check it compares lastUpdated against source.packVersion and reports versionName when the installed one is newer. The wrapper only carries fields that the platform's PackageInfo already has, namely lastUpdateTime and versionName. Going through Spacer for this lookup is indirect.

I'll add a small static findPackInfo on IconPackGenerator. It calls context.getPackageManager().getPackageInfo(packageName, 0) and returns null on PackageManager.NameNotFoundException. Both call sites then use PackageInfo.lastUpdateTime and versionName directly. Flag 0 is enough because neither field needs extra data. Returning null keeps the existing "not installed" branches intact. The fallback to module metadata on import and the skipped update on the check both still trigger the same way. I'm not changing the comparison: it stays strictly greater-than, so an unchanged reinstall time reports nothing. I'm deliberately catching only NameNotFoundException. Whether Spacer's version swallowed more than that still needs a look, and so does whether it returned anything besides this.

Other places probably still use Spacer.findPackInfo or PackInfo. I need to search for them before deciding whether that helper can go. Tests should cover three things. An installed pack's lastUpdateTime must become the stored version. A missing package must fall back to the module versionCode, or to 0 when there is no metadata. The update pair must appear only when lastUpdateTime is strictly greater than packVersion, and it must carry the installed versionName.